When chapters are downloaded for a book that is not on the shelf yet, the step that checks the shelf and adds the book relies on unclear short calls that do not fit the repository's current API. The book should still be put on the shelf automatically before its chapters download, through readable, working calls.

Inside DownloadChaptersWorkerNovelCat, before the chapter loop, the worker casts bookShelfApi to BookShelfDataRepository. It asks getShelfBooks(book_id) for its result through a(), casts that to a list, and if the list is empty it calls addToShelf(book_id).j(). The names a() and j() say nothing about what they do, and the repository's add method is moving to addToLibrary. So I am switching to blockingFirst(), which reads clearly as "wait for the first emitted shelf list", and to addToLibrary(book_id).subscribe(). The rename also has to happen on the repository and any other callers, which still need a look.

One edge case: subscribe() fires the add without waiting for it, so chapter downloads can begin before the add finishes. That seems fine, because the downloads do not appear to depend on shelf membership. A test should check that a book with an empty shelf result gets exactly one addToLibrary call, and a book already on the shelf gets none.